Parsing a feed that is cut off, or that holds a broken or unknown piece, goes wrong. An element that is never closed can keep the parser reading forever. An entity the parser does not know, such as &nbsp;, can break the text. An error inside a child is only logged, and the parent keeps reading. Bad input should end the parse quickly and leave a sensible, partial tree.

In XmlElement's parse loop, an XmlPullParserException is caught, logged with the line number and then swallowed. So a broken child returns to its parent as if it had finished, and the parent goes on reading from a parser that is no longer in a sane state. There is no case for END_DOCUMENT, so an element whose end tag never arrives probably spins at the end of the input and never returns. ENTITY_REF concatenates xml.getText() directly, and for an unknown entity like &nbsp; that text is null. I will let the pull-parser constructor and parse declare XmlPullParserException and rethrow it after logging, so the error climbs through every ancestor. Hitting END_DOCUMENT will throw "Unexpected end of document." A null entity text will be skipped. Whatever catches the error at the top, probably the string constructor, still needs a look so that it keeps the children that finished and drops the broken one.

The test should pin down three things. Fish&nbsp;chips should read as "Fishchips". "<feed><item><title>First" should give a feed with zero children. "<feed><item/><item <</item></feed>" should keep only the first item. I will run the two broken parses through CompletableFuture with a five-second get timeout, so a parse that never ends fails the test instead of hanging it. The test method then needs to throw Exception.